On the settings page, the info icons beside the items do not behave consistently. The "自动重连" row shows an info icon although no description is checked for it. The "断网保护" explanation is only tested on a bare view whose context is wired by hand. Every visible info icon on the real page should open its description dialog, and "确定" should close it.

At present the view-level test in ViewsTest expects the configItemHintImg of menuAutomaticReconnection to be visible. That test also opens the menuNetworkLock popup only after calling setContext(host) on the view itself. So nothing proves that the icons on the settings page a user actually reaches are wired to a host that can show the dialog. Nothing covers the reconnect icon's dialog either. I want the reconnect row to hide its hint icon, so the ViewsTest expectation for it becomes gone. The popup assertions move out of ViewsTest, whose name then drops "DescriptionPopup". Whatever sets the icon visibility and the context in the layout or the settings fragment still needs a look when I make this work.

The new test in MineTest opens settings through logIn(). It collects the hint icons of menuAutomaticReconnection, menuNetworkLock, menuSpecifyApps and menuAvoidInterrupt, filters them to the shown ones, and clicks each. It records the dialog's texts, presses positiveButton, and asserts the dialog is gone. Comparing the whole list pins two things at once: exactly one icon is visible, and it shows "断网保护" with its explanation and "确定". A stray visible icon, or one whose click shows no dialog, would fail.